In FeedsFragment, the runnable that hides the top message is created once and kept after the view is destroyed. It should be created again for each new view. Otherwise a recreated view can reuse a task that still points at the destroyed view's widgets, so the top message may not hide correctly.

The field hideTopMessageTask is built lazily by showTopMessage and then reused, so removeCallbacks can cancel a pending hide. In the teardown path, which is probably onDestroyView or similar, the code removes the pending callback from handler but leaves the field set. When the fragment's view is recreated, showTopMessage probably sees a non-null task and reuses it. That task's closure likely captured views from the old hierarchy, so it would hide a detached view and also keep the old one from being collected.

My fix is to clear the field to null right after cancelling, outside the handler null check, so it is reset even if handler was never created. The lazy creation in showTopMessage then builds a fresh task for the new view, and I update the field's doc comment to say "once per view". A test should destroy and recreate the view, show a top message, and check that the message on the new view hides.